The customer profile screen is out of step with the rest of the customer module. It still implements the two separate customer view interfaces, one for profile data and one for remarks, although its presenters are moving to a single shared customer contract. It also still uses the older confirm dialog for the comment-blacklist prompt, while other customer screens are moving to the newer dialog. The profile page should work with the consolidated contract and show the same dialog style as its sibling screens, so the module builds and behaves consistently.

Today CustomerInfoNewActivity implements CustomerInfoView and CustomerRemarkView from the business.customer.contract package, plus ObservableScrollView.ScrollViewListener for the toolbar fade. In showBlacklistConfirm it builds a ConfirmDialog2, calls show(), and sets the message "确定把顾客加入评论黑名单？\n顾客将无法对动态进行评论". The presenters now expect the nested types CustomerContract.CustomerView and CustomerContract.RemarkView. So the activity has to declare those and drop the two old imports. Nothing new gets imported for CustomerContract, so it is probably resolved from the activity's own package or an existing import. I need to confirm that before relying on it.

For the dialog I am switching to ConfirmDialog3 rather than keeping ConfirmDialog2 here while the detail screen moves over. One dialog class across the customer pages is simpler. ConfirmDialog3 exposes show(), dismiss(), getMessageView(), getCancelButton() and getConfirmButton(). The call to show() already fits, and the message text stays as it is. The rest of showBlacklistConfirm sits past this region. I still need to check whether it calls dismissDialog(), which would have to become dismiss() as in CustomerInfoDetailActivity.

The ScrollViewListener signature is onScrollChanged(ObservableScrollView, int, int, int, int), and the activity's existing override must match it. The presenters' constructors and the callback method names must line up with the new contract types, or the build breaks somewhere else. A test should check that the blacklist prompt opens with that message, that both buttons close it, and that profile and remark callbacks from the presenters still reach the activity.